In the generic list dialog, the debounced filter Runnable is named `thumb`, which says nothing about what it does. Readers of the search-box code have to trace it to learn that it filters the list. It should have a name that states its purpose, and behaviour should stay exactly as it is.

Today the dialog keeps a Runnable field called `thumb`. Its run() calls filtrarLista(pesquisa), and it reads `pesquisa` when it runs, so it always filters by the latest text. On each text change the watcher stores the new text in `pesquisa`, removes any pending `thumb` callback from the handler, and posts it again with a 200 ms delay. That debounce is correct, but the name `thumb` is unclear and does not match what the Runnable does. I'm renaming it to `filtrar`, which fits the Portuguese naming of filtrarLista and pesquisa.

This is a pure rename. I need to change the field declaration, the assignment in the setup code, and both handler calls (removeCallbacks and postDelayed). The same object must be used in both calls, or the debounce breaks. The field is private, so no other file can use the old name. No behaviour changes, so typing several characters quickly should still produce a single filter run for the final text.